Job 23's sub-agent test stops once the new sub-agent's M6 rate shows on its rates screen. Nothing checks that a device can then be handed to that agent. Its rates are not yet confirmed, so the hand-off passes through the profit-share ratio screen. That path needs coverage: it should end in success, with the device belonging to the new agent.

In agentAddsAndDeletesSubAgents, the last step reads the kept "M6分润：" value of 50 and the hint "可设置80以下的分润比例" on the added agent's rates screen. I want to continue from there. I go back, open "分配设备", choose the device list, pick M6, then SN EQ0004, and tap "确认分配". Because this agent's rates are unconfirmed, AgentChooseDeviceFragment should navigate to the profit-share ratio screen instead of assigning directly. I confirm with fragment_profit_share_ratio_confirm, expect "分配成功", and check that the backend's devices collection now gives EQ0004 the added agent's agentCode. I check the backend record, not just the toast, because the toast alone would not show which agent received the device.

Before that navigation, the fragment logs the bundle through GsonUtils.toJson. The bundle carries a dataBean. Serialising a Bundle with Gson is probably what breaks this path, so I log it with plain string interpolation instead. I also update the test's doc comment to say a device reaches the added agent.